A new test has the login screen download a newer app version from the server and hand it to the installer. Under the test application, state from an earlier app start leaks into later ones. Local broadcasts are answered by screens from an earlier start, and the file provider reuses that start's folders. Each start should begin clean so this install path can be tested reliably.

HostApplication already resets process-wide singletons that would otherwise outlive an app start under Robolectric. It nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, so an earlier start's workers do not run with stale context and settings. The version download goes through more singletons. LocalBroadcastManager keeps one static instance, so receivers registered by activities from an earlier start would still catch broadcasts, probably including the one that tells the login screen the apk is ready. FileProvider keeps a static cache of path strategies keyed by authority, and these resolve to an earlier start's directories. The content URI handed to the installer would then point at the wrong files.

I clear both the same way as WorkManager. I set LocalBroadcastManager's mInstance to null and clear the HashMap in FileProvider's sCache, and I add short comments explaining why. Clearing the map in place keeps the field's object. These private field names depend on the library versions and still need checking against the ones in use. The test should read the installer intent's data URI back through the content resolver, get the server apk's exact bytes, and find that login finishes.